When the photo editor fails to decode the chosen image, the undo and redo history is never created and image preparation never starts. Any later code that touches that history then meets null lists. The editor should always start with empty undo and redo history and run its preparation step, whether or not decoding worked.

Right now, after computeSquareCrop, the activity creates undoBitmaps and redoBitmaps and starts PrepareImageTask only when originalBitmap is not null. When decoding fails, both lists stay null. The rest of the activity probably assumes they exist, for example in the undo and redo actions. So guarding every use is more fragile than just creating the lists each time. I will drop the condition and always create both lists and execute PrepareImageTask.

The edge case is the null originalBitmap itself. PrepareImageTask will now run with no decoded image, so I still need to look at whether it, and the code it hands results to, copes with a null bitmap rather than crashing in the background. A test should open the editor with an undecodable image and check that undo and redo do not throw and that preparation finishes without error.

Separately, I am removing the matrixValues array from TransformImageView. The constructor allocates it and a field declares it, and it appears to be unused.